The activity class for the dual-screen device is full of compiler and lint noise: casts that do nothing, explicit boxing, a fully qualified `this` where a plain call works, and a result-code check that compares the same value twice. The noise hides real logic and makes that duplicated condition look like a possible bug. I want these spots tidied so the code reads plainly and the warnings go away, with no change in behavior: same engine start, same aspect-ratio values, same touch mapping onto the extra screen, same stored preference. The same kind of tidy-up is going into the neighbouring classes.

Right now the class works, but several expressions say more than they mean. In `onActivityResult`, the branch for request code 100 tests `resultCode == 1 || resultCode == 1`. Both sides are the same, so the check only ever accepts 1. `aspectRatio` casts both width and height to float. The extra-screen touch handler casts the `realSW`, `realWW`, `realSH` and `realWH` ints to float even though `event.getX()` and `event.getY()` already return floats. The popup code casts `findViewById` results to `TextView`. The preference write wraps `extraScreenEnabled2` in `Boolean.valueOf`. Inside the presentation's visibility listener, `hideSystemUi` is reached through `MainActivityMSDuo.ExtraScreenPresentation.this`.

None of this is wrong, but each one adds a warning and makes the reader stop. The duplicated comparison matters most, because it looks like a mistake. It might hide a second result code that was meant to be accepted, but I can't tell that from this code. The task is a cleanup, so I reduce it to a single `resultCode == 1`. That keeps exactly today's behavior: `initEngine` runs only for result 1. Whether another code should also start the engine is a separate question for later.

For the numbers, I drop only the casts that Java's promotion rules make redundant. In `aspectRatio`, the numerator stays cast to float, so float-divided-by-int still divides in float and gives the same value. A zero side still gives infinity or NaN, which matches the comment that callers check for empty rects first. In the touch mapping, float times int, then divided by int, stays in float and keeps the same order of operations, so the scaled coordinates don't move. I leave the `(RelativeLayout)` cast on `inflate` alone, because `inflate` returns `View` and that cast is needed. The `findViewById` casts can go only because the method is generic. That probably holds for the project's compile SDK, and the build will confirm it. For the unqualified `hideSystemUi()`, the listener interface declares only `onSystemUiVisibilityChange`. So the name resolves to the nearest enclosing class that has the method, which is `ExtraScreenPresentation`. It does not resolve to the outer activity.

The neighbouring classes get the same treatment. `MainActivity` stops writing the static `languageCode` through `this` and reads `CLIPBOARD_SERVICE` from `Context`. It also drops int casts on values that are already ints. `CustomPopup` and `AndroidUtilsPlugin` lose their redundant casts. The boxing in `setPreference` probably goes through an `Object` parameter, so passing the bare boolean autoboxes to the same `Boolean`.

Since nothing should change in behavior, tests should fix the current results in place. `aspectRatio` should give about 1.78 for 1920x1080 and the same for 1080x1920. `onActivityResult` with request code 100 should start the engine only when the result is 1. The extra-screen touch should map to the same scaled location. Turning the extra screen off and on should still store the same boolean under `EXTRA_SCREEN_ENABLED`.